Using the compute budget program is clumsier than it should be. Callers have to wrap an instruction bundle builder in a ComputeBudgetProgram themselves, and they have to register its parser on a transaction parser builder by hand. I want short, consistent entry points for both jobs so that compute budget instructions are easy to build and decode.

Right now ComputeBudgetProgram takes an InstructionBundleBuilder in its constructor. Its companion object holds the programID and the dispatching parser. To add compute budget instructions, a caller builds a ComputeBudgetProgram around the bundle builder. To parse them, the caller has to know that the companion object is what gets handed to TransactionParserBuilder.addParser. That last detail is easy to get wrong, and it probably differs from how other programs are wired.

I'll add an extension property `computeBudget` on InstructionBundleBuilder that returns a fresh ComputeBudgetProgram(this). The wrapper is cheap and holds no state apart from the builder, so a new instance on each access is fine. Every instance writes into the same bundle, and I'll note that in the KDoc. I'll also add an extension function `addComputeBudgetParser()` on TransactionParserBuilder that registers ComputeBudgetProgram.Companion. I need to import TransactionParserBuilder. A test should check two things: instructions added through two separate `computeBudget` accesses land in one bundle in order, and a transaction parser built with `addComputeBudgetParser()` decodes compute budget instructions under the program ID.